Styling text drops every character the chosen style has no mapping for. Bold "Ab!" loses its "!", and text shared in through the process-text dialog loses its commas and punctuation. Arrow symbols picked from the emoji pager probably fail the same way, so the note no longer matches the typed content. Unmapped characters should pass through unchanged.

In applyCharMap, each non-blank character is replaced by the mapCharacter of every entry whose originalCharacter matches it. A character that matches no entry adds nothing to mappedText, so punctuation and arrows silently vanish. The only fallback returns the raw input when mappedText ends up empty. My fix keeps the existing full scan of listOfMap, which still appends every duplicate match in order. Before that scan, I append the character itself when listOfMap.none matches it. I'm not putting a flag inside the loop, because the none check keeps the append-all-matches behaviour clear. The empty-result fallback stays, and I'll rewrite the KDoc example to "ab c!" giving "xy c!", and simplify the comment above the return.

For tests, InstacapLib needs bold "Ab!" to give the two bold letters followed by "!". The process-text dialog tests should use "Ab, 8!" and expect the Hills result to keep the comma and "!". In MainActivityTest, I'll switch the emoji pager to the arrows page, click the arrow starting with \u290C and then row 0, and assert that editTextContent and editTextNote are equal. How that pager inserts text probably still needs a look.